The face-choice bottom popup's view bindings use meaningless single-letter names (binding.d, binding.b, binding.c), so it's unclear which control closes, which picks camera and which picks gallery. The popup should refer to its views by descriptive names, with the same click behaviour.

Right now ChoiceFaceXPopup.onCreate binds XpopupChoiceFaceBinding and wires three opaque fields. binding.d goes to onCloseClick, binding.b to onPositiveClick and binding.c to onNegativeClick. The class comment also refers to binding.d. Nobody reading this can tell which button is the camera and which is the gallery. The binding class exposes startCamera, startGallery and xpopupClose, matching the ids start_camera, start_gallery and xpopup_close. So I map close to xpopupClose, positive to startCamera and negative to startGallery. The comment gets updated to name xpopupClose.

Renaming the handlers or reworking ChoiceListener is tempting, but I keep the wiring identical so the boolean reported for each choice does not shift. The sibling popups (ChangeFaceCourse, Failed, Warning, ExperienceMessage, VIP upgrade, AddPrivacy) need the same treatment against their own bindings. A check should confirm that tapping camera reports the positive choice, gallery the negative one, and close only dismisses.